Screens that call the `setVisible` view extension behave backwards. Their callers pass true when they want the view hidden, but the extension shows the view on true. The box detail empty state and the goods dialog button layers end up wrong. `setVisible` should hide on true and show on false.

Right now `setVisible(visible)` just forwards to `show(visible)`, so true makes the view VISIBLE. The callers were written with the opposite meaning. In `BoxDetailActivity.setContentVisible`, the empty view gets `setVisible(!isShowEmpty)`, and that only produces the intended screen if true hides. Because of the mismatch, the KDoc there had to admit that the function does the reverse of its parameter name. The goods dialog's button layers show the same inversion. I could flip every caller instead. But the callers agree with each other, and `setVisibleIf(visible)` already exists for the show-on-true meaning. So I'm aligning `setVisible` with its callers: it delegates to `hide(flag)`, and the parameter is renamed to `hide`. The file header needs to say this. The `BoxDetailActivity` and dialog comments should be rewritten to describe the corrected behaviour.

Inside the function, `hide(hide)` has to resolve to the extension function even though the parameter has the same name. A Boolean isn't callable, so it should. Per the header, `hide` with false does the opposite of hiding, so false restores VISIBLE. Any caller that really does mean true-shows still needs a look, and probably belongs on `setVisibleIf`. A test should check that `setVisible(true)` gives GONE and `setVisible(false)` gives VISIBLE. It should also check that the box detail empty view appears only when `isShowEmpty` is true.